The device's address is hard-coded in many places: the directory-listing CGI, the file play/download root, firmware version, time setting and upload URLs. Each is spelled out separately in several classes, so changing the device address or a path means hunting down every copy. These URLs should be defined once, in one place, and every caller should use that.

In WiFiList the dir.cgi URL is written out twice: once as the fallback when wifi_CGI is null, and once when the view is created. The play URL for a file is also built by prefixing the encoded path with a literal ".home/" root. The same root appears in Main's download code and in NetUtil.convertWiFiPlayPath. NetUtil also has its own literals for the modelcheck, settime and uploadfile CGIs. If any of these drift apart, listing, playback and download would point at different places.

I'll put these URLs in Env as WiFi_CGI, WiFi_PlayRoot, WiFi_FirmwareVersion, WiFi_SetDatetime and WiFi_UploadUrl, and replace each literal with the matching constant. The values must stay byte-for-byte the same. WiFi_PlayRoot needs its trailing slash, because callers append the path after it. WiFi_SetDatetime must end with the "setDate1&" part, since the datetime is appended straight after it. The "/etc_ro/web/.home/" prefix stripping stays as it is in WiFiList. A test should check that each Env constant produces exactly the URLs the old literals did.